The App class carries a pile of alias methods that just forward to other members, such as addToRequestQueue, getScreenSize, getPendingIds, getUserNo and getFactoryId. Their names mislead: getPendingIds returns the screen width and height. Screens should call the real members, and the aliases should go.

In this resumes screen, two request paths queue through app.addToRequestQueue, which only calls addRequest with the same request and tag. The edit-mode width comes from app.getScreenSize().get(0) + 45, and getScreenSize simply returns getWindowWH. Other aliases in App forward the same way: cancelPendingRequests, registerActivity, getSysUserID, isDataLoaded, getPendingIds and more. Having several names for one member hides what a call does, getPendingIds being the worst case, so I am removing the aliases rather than documenting them.

Each caller here moves to addRequest(request, TAG) and getWindowWH().get(0). Behaviour stays the same because every alias is a plain pass-through. Width is still the first list entry, and the tag still drives cancellation. Every other screen and dialog that uses a removed name has to be switched too, and a full build is the real test, since any caller I miss fails to compile. The code comment here still says getScreenSize, so it probably needs rewording.